The personal page, a web view inside Activity_Personal, has buttons for editing the profile ("编辑资料") and logging out ("退出登录"), but tapping them does nothing. Logging out only works from the settings screen, so users who reach the personal page have to go through settings. Both buttons should work from the page itself. Edit profile should open the profile editor. Log out should show the same confirmation dialog the settings screen shows and, once confirmed, do the same cleanup and finish on the login screen. Two logout paths must not drift apart in behaviour.

Today the logout flow lives entirely inside SettingActivity as a private instance method, showLogoutDialog. It builds a CustomDialog with "确定退出当前帐号吗?". On "确定" it calls deleteAllDownload and clearUnPayBook, removes the cookie, resets the bookrack type, clears the user data, and stores a guest UserInfo with ID "0", avatar "0", not VIP, and an empty nickname. It then sets logged-in to false and closes every registered activity except MainActivity. Finally it starts Activity_Login and finishes. Everything refers to SettingActivity.this, so nothing outside that screen can trigger it.

The personal page's JavaScript bridge needs to reach this flow. I could copy the dialog and cleanup into Activity_Personal, but then the two copies would inevitably diverge in what they clear. I'd rather keep a single implementation. I'll make showLogoutDialog a package-level static that takes the calling Activity, and replace every SettingActivity.this with that parameter. That covers the dialog builder, removeCookie, getUserLocalStore, the startActivity call, and the final finish, which becomes activity.finish(). The button handler in SettingActivity then just passes this. Activity_Personal is probably in the same package, since it refers to SettingActivity unqualified, so package visibility is enough.

The helpers have to follow. deleteAllDownload doesn't touch the instance, so it only needs to become static. clearUnPayBook builds a DBHelper inside a worker thread, so it now takes a Context and captures it. Anonymous-class capture is fine here because the parameter is effectively final. Passing the Activity keeps the activity alive until the thread ends. That matches how the thread behaved before, since it captured SettingActivity.this.

There are a few edge cases to watch. JavascriptInterface methods run on a WebView background thread, not the UI thread. So the new toLoginOut bridge method has to wrap the dialog call in runOnUiThread. Showing a dialog off the main thread would fail. toUpUserInfo only starts Activity_UpUserInfo, which is fine from any thread. The existing comment says closeAllActivityExceptOne closes "this" activity because onCreate registered it. That is no longer accurate when the caller is the personal page, so I'll reword it to refer to the settings screen. Whether Activity_Personal is itself registered with SysApplication still needs a look. Either way, activity.finish() closes it explicitly, so the caller never stays open behind the login screen. deleteAllDownload's blockingGet still runs on the UI thread from the dialog click, as it does today. I'm not changing that here.

On the page side, the bridge class inside Activity_Personal gets the two annotated methods, toUpUserInfo and toLoginOut. Their names have to match what the page's script calls. I should check that the bridge is registered under the name the page expects, but that registration already exists for the other methods.

The test should drive both bridge calls through the web view in PersonalPagesTest. After toUpUserInfo, the next started activity should be Activity_UpUserInfo. After toLoginOut and tapping "确定" on the dialog, BaseApplication's user store should report not logged in. The next started activity should be Activity_Login, and the personal activity should be finishing. That confirms the shared flow runs end to end from a caller that isn't SettingActivity, including its own finish call.